The generated-style binding classes for our screens, including the home fragment binding, refer to their base class, the binding component, the include table and the inherited helpers only by short, unclear names such as k, d, b_2, a, b, c and e. They also use a home-grown markDirty where the data binding library's invalidateAll is expected. That makes them hard to read and review, and hard to match against the library's documented behaviour. It also makes them inconsistent with each other: some already call invalidateAll on the title bar. The bindings should use the data binding library's real API names throughout, with behaviour left unchanged.

Right now HomeFragmentBinding extends android.databinding.k. Its constructor takes an android.databinding.d. It builds its include table as a k.b_2 of size 6 and registers the title bar include through a(0, ...) with slot 4. It then calls a(bindingComponent, root, 6, includes, viewsWithIds) to fill the bindings array, b(this.titleBar) to attach the included binding, a(root) to tag the root, and finally markDirty(). markDirty sets dirtyFlags to 0x1, calls titleBar.markDirty() and then e(). The override c() reports pending work from its own flags or from titleBar.c(). The override b() clears the flags and calls a(titleBar). The static bind checks the "layout/fragment_home_0" tag and throws a RuntimeException otherwise.

The trouble is that a and b are each overloaded for unrelated jobs. a sets includes, maps bindings, tags the root and executes a child binding. b is both "attach contained binding" and "execute bindings". A reader can only tell them apart by their argument lists. These correspond to the library's setIncludes, mapBindings, setRootTag, executeBindingsOn, setContainedBinding, executeBindings, hasPendingBindings and requestRebind. The base type is ViewDataBinding, the component is DataBindingComponent, and the include holder is IncludedLayouts. markDirty plays the role of the library's public invalidateAll. The sibling bindings are already half-way there: BankCardBinding and FeedbackBinding call titleBar.invalidateAll() while naming their own method markDirty.

I want to rename in place to the library's names rather than add thin aliases beside the old ones. Aliases would leave two spellings of every operation and keep the overload confusion alive. Going straight to the real names also means the overrides of hasPendingBindings and executeBindings line up with the abstract methods in ViewDataBinding. And invalidateAll becomes the real entry point the library and callers use, instead of a side method. The comments that mention markDirty should follow, so the note about the title bar being invalidated too stays accurate.

I have to map each old call by its arguments, not its name. a with (int, String[], int[], int[]) is setIncludes. a with five arguments is mapBindings. a(View) is setRootTag. a(binding) inside the execute pass is executeBindingsOn. b(binding) is setContainedBinding, and the no-argument b is executeBindings. Nothing else should move. The slot counts 6 and 4 stay, the casts of bindings[0] through bindings[5] stay, the 0x1 dirty value stays (other classes use 0x2, and I leave that alone), and so does the tag check.

This has to happen together in every binding that follows the pattern: BankCardBinding, FeedbackBinding, CollectionBinding and the rest. HomeFragmentBinding calling titleBar.invalidateAll() only works if LayoutTitleBarBinding exposes that name. That class probably needs the same treatment, and it still needs a look. Any caller elsewhere that invokes markDirty or the short names on these bindings also needs checking.

A test should inflate fragment_home and bind it. It should check that the fields are non-null and that titleBar is the included binding. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. A fresh invalidateAll should make it pending again, partly through the title bar. bind on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.